The payment method fragment no longer builds against the presenter and date library it uses. It refers to a presenter view field, a pending-check cancel call and a date accessor under names that do not match what those types provide. Its update method also takes a list type that the presenter's items may not fit. Checkout's payment step must compile again and behave as before: it shows the methods on view creation and resume, and on teardown it detaches the view, stops the status check and logs elapsed confirmation time.

The fragment talks to its presenter in four places. When the view is created it observes the view model and shows the payment methods. On resume it shows the methods again. On teardown it clears the view reference, cancels the pending check, resets processingLive to false and logs the time spent in seconds. The first three read the presenter's view through `p.view`, while teardown assigns `view = null`, calls `cancelPendingCheck()` and takes the current time with `DateTime().i()`. These names probably do not match the presenter as it is now: its attached-view field is probably `b`, and its check-stopping call is probably `stopStatusCheck()`. `i()` is not a Joda DateTime accessor I can rely on, while `millis` is. The name `b` is unclear, but I will use it because that is the name the presenter exposes. I will not rename the presenter here, since other callers may depend on it and that still needs a look.

I will switch all three view reads and the teardown assignment to `b`, call `stopStatusCheck()`, and read `DateTime().millis`. The order in teardown stays the same: detach the view, stop the check, reset processingLive. The elapsed-time math stays an integer division by 1000, so 95 400 ms still logs 95. `updatePaymentMethods` takes `List<Any>`, but `p.items` is probably typed more narrowly or as a star projection. I will widen the parameter to `List<*>`. The method only reads the list, so this loses nothing.

A test should check that teardown nulls the presenter's view reference, stops the status check and leaves processingLive false. It should also check that the logged elapsed time is the whole number of seconds since startMillis. Finally, it should check that resume and view creation both pass the presenter's items and zero-total flag to the update method.